LabeledCheckbox does not compile against the current LinkText composable. It passes arguments by the wrong parameter names, and it takes its link data as an untyped list. The checkbox label with its clickable links should build cleanly again, and callers should only be able to pass proper link entries.

Right now LabeledCheckbox takes labelLinkText as List<Any> and calls LinkText with named arguments text and links. LinkText's parameters are linkText and linkTextData, so the call fails. Even if the names matched, a List<Any> would not fit where LinkText builds a LinkClickHandler from a list of LinkTextData entries, each with a tag, text and onClick. The fix is to rename the named arguments to linkText and linkTextData, and to narrow the public parameter to List<LinkTextData>. That moves the type check to LabeledCheckbox's callers. I prefer this over keeping Any and casting inside, because a cast would only fail at runtime when a link is tapped.

Because the parameter type is now narrower, every caller of LabeledCheckbox probably needs a look to confirm it already passes LinkTextData items. Alongside this, LinkText's AppTheme import moves to app.theme, and its onClick handler gets an unchecked cast. A test should render a LabeledCheckbox with one LinkTextData entry, tap the annotated span, and assert that the entry's onClick fires.